The custom clickable input field no longer compiles against the current Skapa library. The default chevron icon lookup and the helper text parameter use names the library has since changed. The field should build and behave as before, with the same default icon and helper message.

CustomClickableInputField takes its default trailing icon from SkapaIcons.ChevronDownSmall.getDrawableId(). It shows helper text through HelperText, passing it as message, along with a mapped state and a weight modifier. The Skapa API this sample depends on has probably moved on. The icon now appears to expose its resource as a drawableId property instead of a getter function. HelperText's text parameter also seems to be called label now. I should still check the library's current signatures to confirm both before editing.

The fix is to follow the new names and change nothing else. I'll read the property for the default icon and pass helperText under label. The empty or null guard and state.toHelperState() stay as they are. Adding a wrapper or shim just to keep the old names would hide the API move and buy nothing. Other call sites of these APIs in the project probably need the same renames. A compile check is the main thing to verify, and a quick look should confirm the chevron still appears and the helper message still renders.